The receiver inside the graphicsLayer lambdas of ValueTransform (cases 6, 7, 11 and 17) is typed as CtaSerializer, although what it really is, and how it is used, is a graphics layer scope. The only call made on it is setScaleX to mirror the layer horizontally when enabled. The misleading type name makes these branches hard to read and suggests a serialization concern where there is none. The code should refer to the receiver by a name that says what it is, with mirroring behaviour unchanged.

Today, cases 6, 7, 11 and 17 all cast `it` to CtaSerializer. Each then checks it non-null under the parameter name "$this$graphicsLayer" and calls setScaleX with -1.0f when enabled is true and 1.0f otherwise. The parameter name and the comment about mirroring make clear that this object is the graphicsLayer receiver scope. "CtaSerializer" describes nothing it does here, and probably that type is the layer scope under an unclear name.

I plan to rename the type to GraphicsLayerScope. That means updating the import and the four cast sites here, and the type's declaration and its other users elsewhere in the project. Another option would be a local alias or a comment at each cast, but that leaves the misleading name wherever else the type is referenced. It is better to rename at the source so every caller benefits. The local variable names (layerBlock through layerBlock4), the null-check strings and the setScaleX logic stay exactly as they are. I need to check that no other class is already named GraphicsLayerScope in the graphics package or in files that import it, so the rename causes no clash. I also need to confirm that nothing looks the type up by its old name via reflection or serialized names.

The behaviour must not change. A test should cover each of the four cases with enabled true and false and assert that scaleX ends up as -1.0f and 1.0f respectively, with unit returned. The project compiling cleanly with no remaining references to the old name is the main check.